The connector service client is hard to read because several names say the wrong thing. A variable called authB64 holds the plain "user:pin" string before it is encoded. One element variable is misspelled, two locals use capitalised names, another has a meaningless "2" suffix, and sendSoapCall's docCount parameter is really an insert position. There are also snake_case locals, needless casts and temporaries used only once. I want these cleaned up so the code matches what it does and is easier to maintain. Requests, parsing, logging and errors must behave exactly as they do now.

The class builds SOAP requests to a connector and parses its service directory and responses. The logic works, but the names get in the way. In both places that add PIN authentication, a local called authB64 holds authUser+":"+authPin, which is the raw credential string. Only the next line Base64-encodes it, so the name claims an encoding that has not happened yet. I'll call it credentials in both places so the two blocks stay identical. In sendSoapCall the int parameter docCount is passed straight to body.insertChild as the position where the Context element goes. It counts nothing, so contextIndex fits better, and the javadoc @param needs to change with it.

The directory parsing has productVerionElem, which is a typo for productVersionElem. It also has HWVersion and FWVersion, capitalised like constants although they are ordinary locals, so they become hwVersion and fwVersion. The Log.debug message text keeps "HWVersion" and "FWVersion" as literal labels, and only the variables in it change. In the GetCardsResponse loop, cardTypeElem2 and cardType2 carry a suffix that means nothing to a reader. They hold the card type the connector reported for that card, so reportedCardTypeElem and reportedCardType say that. The value still goes into both the debug log and the CardInfo constructor in the same position. In the status check, error_s and result_e break the camelCase used everywhere else, so they become errorText and resultElem. The error text is still interpolated into the warning and the ParseException exactly as now.

Some temporaries add nothing. tlsMandatoryStr and clientAutMandatoryStr are each used once, by Boolean.parseBoolean, so I'll inline getTrimmedText() into those calls. The same goes for the decoded signature array that is returned right after it is created. I'll keep the nearby explanatory comments, such as the one saying ClientAutMandatory is only logged. The extra parentheses around soapbodyChildren.get(0) in the cast can also go.

The one change that is not purely cosmetic is dropping the null casts: (byte[][])null in the SoftKey constructor call and (byte[])null in HttpClient.request. A cast on a null argument usually exists to choose between overloads. Before removing them I still need to check whether SoftKey has another two-argument constructor, or HttpClient.request another overload of the same arity, whose parameter in that position is a different reference type. If so, a bare null would be ambiguous and fail to compile. Worse, it could resolve to a different overload and quietly change behaviour. If either call turns out ambiguous, I keep that cast and only clean up the rest. If there is a single candidate, the cast is noise and can go.

Everything else is local renaming inside method bodies and one private method's parameter. No caller outside the class sees these names, and since sendSoapCall is private, renaming its parameter changes nothing for callers. The XML element names passed to getChild ("ProductVersion", "Local", "CardType", "Result" and the others), the exception messages and the log strings all stay as they are.

Tests should show that behaviour is unchanged. The Authorization header should still be "Basic " followed by the Base64 of "user:pin" when a PIN is set, and absent otherwise. The Context element should still be inserted at the index the caller passes. A GetCards response should still produce CardInfo objects carrying the reported card type. A Result of "ERROR" should still throw with the error text in the message, and "Warning" should only log. TLSMandatory and ClientAutMandatory should parse the same way for "true", "false" and other values. If those tests pass and the class compiles without ambiguity errors on the two uncast calls, the cleanup is complete.